The account registration dialog is out of step with the rest of the SDK. The shared request callback and the login helper now sit in different packages, and the register request, the device utility and the other registration screen (the float-view register view) are settling on one set of names for attaching a progress indicator, building request parameters and keeping the server's doubtable id. Until the dialog follows those names, the SDK does not build. The dialog should do exactly what it does today: show progress, register the account, save it, keep the doubtable id, notify the caller and close.

Right now the dialog imports `RequestCallback` from `base.net` and `LoginHelper` from `game.login.util`. On submit it builds a `RegisterRequest`, attaches the loading dialog through `setLoadingDialog`, and builds the URL with `buildUrl`. It passes the session id, the core user, the account, the field list and the password, then calls `execute`. On success it calls `LoginHelper.saveAccount`, then `DeviceUtil.saveDoubtableId`, then `callback.onAccountReady(account)`, and then dismisses.

The request layer and the utilities are being reorganised. `RequestCallback` now lives in `base.callback`. `LoginHelper` moves to `game.login.helper`. `RegisterRequest` takes its progress indicator through `setProgressView` and builds its parameters through `buildParams`. `DeviceUtil` in `base.channel` exposes `reportDoubtable`, which keeps a non-empty id in `ObjectStore` under `DeviceKeys.DOUBTABLE_ID` so later requests carry it. `RegisterView` is being moved to the same calls, `execute`, `saveAccount` and `reportDoubtable`, so both registration entry points go through one vocabulary.

I could leave the old names in place as deprecated aliases that forward to the new ones. That would only keep the drift alive, and `RegisterView` already used names of its own, so I am updating call sites directly. For this dialog that means two imports and three method names. The argument list for building the parameters stays exactly as it is, and so do the order of save, doubtable, callback and dismiss, the loading text and the non-cancellable progress.

One edge case: `reportDoubtable` ignores an empty or null id. A response without one simply stores nothing, which seems right. Other callers of the old `DeviceUtil`, `LoginHelper` and `RequestCallback` locations probably still need updating, and a full build will show them. A test should check that a successful registration through the dialog stores the account and a non-empty doubtable id. It should also check that `onAccountReady` fires before dismissal, and that the progress view appears and goes away around the request.